The generated view binding classes depend on the `ViewBindings.findChildViewById` helper from androidx.viewbinding. We want every `bind(View)` method to look up its child views through the project's own view-lookup utility instead. Binding must behave exactly as before, including which missing view the failure names.

Each `bind(View)` method calls `ViewBindings.findChildViewById(rootView, id)` once per child view, in a fixed order. In `ItemCongratulationsFeatureBinding` that order is `feature_icon` then `feature_text`. The method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first view that is missing. That helper probably is not something we can keep relying on. I will route the lookups through the project's recursive finder instead. It takes the id first and the root view second, so the argument order flips.

I am deliberately not rewriting the methods themselves. The lookup order, the `id` bookkeeping, the casts and the null checks all stay as they are. Only the lookup call and its import change. The same swap goes into every binding class, the other item and view bindings included, so none of them still import `ViewBindings`.

One thing still needs checking. `findChildViewById` searches only the root's descendants. It returns null when the root is not a `ViewGroup` and never matches the root itself. The recursive finder may differ on that, and it should at least search nested descendants, not just direct children.

Tests should pin down four things:
- a view nested deep in the hierarchy is still found;
- when several views are missing, the failure names the first one in lookup order;
- a complete layout binds to the same view instances as before;
- how a root that carries one of the ids is handled.